The list handling in the text element keeps two separate copies of how list types map to HTML `type` attribute values. One copy writes the opening `<ul>`/`<ol>` tag. The other reads the value back when parsing. Each type's letter or digit is spelled out by hand in both places, so a change to one can silently break round-tripping through HTML. I want one shared source for these attribute values, used for both writing and reading. The HTML that is produced and the values that are accepted should stay exactly as they are today.

Today the method that opens a list writes the tag from a switch on `style.getType()`. CIRCLE and SQUARE give `<ul>` with "circle" and "square". DECIMAL, UPPER_ROMAN, LOWER_ROMAN, UPPER_ALPHA and LOWER_ALPHA give `<ol>` with "1", "I", "i", "A" and "a". IMAGE gives a `list-style-image` url when the bullet resolves to an href, and a disc list otherwise. NONE gives `list-style-type:none`. Everything else, DISC included, falls to a disc `<ul>`. In the parser, `listType` compares the value with the same literals, mixed with CSS keywords like "decimal", "upper-roman" and "lower-latin". The HTML tokens therefore live in two places and have to be kept in step by hand.

My plan is a package-private string array on `ListStyle` holding the HTML attribute for each type from DISC to LOWER_ALPHA, indexed by the type constant. That only works if the constants run from 0 to 7 in that order. LOWER_ALPHA is 7 and IMAGE is 8, which fits, but I still need to check that DISC is 0 and that the others follow the order of the array. A map, or a switch kept in the writer, would also work. The dense integer constants make a plain array the lightest choice, and a lookup by position serves both directions.

When writing, I work out the image href first, and only when the type is IMAGE and a bullet exists. If there is an href, I write the image list. Otherwise NONE writes the none style. Every other case looks the type up in the array when it is within bounds and uses "disc" when it is not. An IMAGE list without a picture has type 8, which is out of range, so it becomes a disc, as it does today. I'll say so in a comment, because that fallback is easy to miss. The choice between `ol` and `ul` comes from `style.isNumbered()`. I need to confirm that it is true for exactly DECIMAL through LOWER_ALPHA and false for DISC, CIRCLE, SQUARE and IMAGE. If it isn't, the tag name changes.

When parsing, `indexOf` on the array replaces the literal checks for disc, circle, square, "1", "I", "i", "A" and "a". The CSS keywords stay as separate checks. `indexOf` uses `equals`, so it is case-sensitive, and "I" still maps to UPPER_ROMAN while "i" maps to LOWER_ROMAN. That distinction matters, and I don't want any case-folding here. Values that match nothing still reach the existing fallback argument.

A few edge cases need care. A negative or unknown type must not index out of bounds, which the range check covers by falling back to disc, just as the old default did. Because the image branch now checks the type before it touches `getBullet()`, non-image styles never resolve a link, which is also what happens today. The array is mutable and package-visible, so nothing outside the package should be able to change it, but I should still check whether anything else in the package uses these literals and could share it.

The tests should round-trip every type from DISC to LOWER_ALPHA and pin the exact tag text, both `ol` versus `ul` and the type value. They should also cover IMAGE with an href and without a bullet, NONE, and an out-of-range type that yields a disc `ul`. On the parsing side, they should confirm that "I" and "i", and "A" and "a", resolve to different types, that the CSS keywords still work, and that an unknown value returns the fallback.